The profile view model declares its streams with a project-local stream type, `reactive.ReactiveStream`. Other screens use their own wrappers for the same thing, such as `rx.ReactiveStream`, `reactive.DataStream`, `FlowableObserveOn` and `ScheduledSource`. The result is a codebase that speaks several vocabularies for one concept, and types that are hard to line up across call sites. The profile screen should declare its streams as the RxJava observable type that the rest of the reactive code uses, with no change in behaviour for profile loading or profile photo loading.

At present `loadProfile` takes `repository.api.getProfileDetail()` and holds every stage in a `ReactiveStream` local: the raw stream, the result of `onErrorResumeNext(publisher)`, and the `observeOn(RxSchedulers.mainThread)` stage. It throws "source is null" if the assembled stream is null, then subscribes a `CallbackObserver`. `loadProfilePhoto` chains `getProfilePhoto(true).observeOn(...)` into a `ReactiveStream` local in the same way. The related screens are being moved to `io.reactivex.Observable` at the same time, so this file should follow. I plan to swap the import and the local declarations only. I could add adapters around the old type, but that would keep the split I am trying to remove. The null check, the scheduler choice, the observer wiring and the comments all stay as they are.

This only compiles if the repository API methods return `Observable`, and if `FlowableConverter.toPublisher` and `onErrorResumeNext` accept it. Those signatures still need a look. One of the related screens also renames a scheduling call (`runOn` to `subscribeOn`), so I should check that `observeOn` on `Observable` still resolves here. A test should pin three things down. `loadProfile` still sets the loading state first. Results and errors still arrive on `RxSchedulers.mainThread`. A failed photo load still reaches only `ErrorCodeHandler`, with no state change.